In the push-message handler of the Firebase messaging service, the value read from the payload's "data_token" key is stored in a local variable called messageID. It is a data token, not a message identifier. The name misleads anyone reading or changing the code. The comment about missing tokens and the Crashlytics log string already call it the data token. The code should name it the same way, and its behaviour should stay the same.

Right now the handler reads data.get("data_token") into messageID. That value is passed to SectionsActivity.createIntent and to PushPulsesManager.addToken. The comment above it says a missing token leaves "messageID" null. The Crashlytics message in the catch block already says "addToken(dataToken)". The name therefore disagrees with the payload key, with the method it is handed to, and with the log text. A reader could easily take it for a separate message ID field. I will rename the local to dataToken and update the comment so it names dataToken as well.

I am not renaming the payload key or changing the createIntent or addToken signatures. Those are contracts with the server and with other classes, and this is only a readability fix. The variable is local to this method, so no other file needs to change. Behaviour stays identical: a missing key still gives null, and null still flows to both calls. Nothing new needs testing. A test that sends a push with and without "data_token" and checks the intent extra and the addToken call should still pass unchanged.